The scan-number condition does nothing: whatever is chosen (odd runs, even runs, every 3rd, 4th or 5th run, include or exclude), the block always runs. Users expect it to follow how many times the profile has run, so that a block fires only on the runs they picked. Also, starting a microphone recording reports its length wrongly depending on the device's time zone. In New York, for example, 90 seconds is not shown as "00h 01min 30s". The shown length should be the plain duration, the same in every zone.

Right now the TASK_COND_IS_SCAN_NUMBER case counts the attempt and, when tasks are counted, calls setEnabled(true). So the block always runs and its matching ELSE and END stay paired. Nothing keeps a run count. I want the run number to persist per profile in prefs, next to the other counters. I'll key it on "key_scan_number_" plus pendingInput, which probably identifies the profile. I still need to confirm that pendingInput is stable across runs of the same profile. The count must go up only once per run, even if a profile holds several scan-number conditions, so I cache it in a scanNumber field that starts at 0 and only read and increment prefs when it is still 0.

The stored value comes from Conversions.encode of "entry flag", so it equals 2 × entry + flag, and flag 1 means include. Entry 0 means odd runs, so the test is scanNumber % 2 == 1. Every other entry maps to "every (entry+1)th run" (scanNumber % (entry + 1) == 0): entry 1 gives even runs, and entries 2 to 4 give every 3rd to 5th run. Include or exclude then becomes setEnabled(matches == include). I'll put this in a helper in the same style as the other condition methods, returning "" and going through Conversions.parseValues. If parsing throws, the exception is swallowed and the enabled state is left untouched.

The mic duration bug comes from building a Calendar at epoch + recTime seconds. It then reads HOUR_OF_DAY - 1, MINUTE and SECOND in the default zone, so the result only works in a zone one hour ahead of UTC. Elsewhere the hours are off, and whole-hour offsets are not the only problem. Plain integer arithmetic fixes it with no Calendar at all: recTime / 3600, recTime / 60 % 60 and recTime % 60. As a side effect, hours no longer wrap at 24. The existing zero-padding still applies.

For tests, the scan-number checks need repeated runs of one profile, so the job helper has to stop renaming the profile on each run. It also has to clear the last-execution record so the repeat guard doesn't block those runs. Running "every 3rd run, include" (stored as "5") should give else, else, then. Runs 4 and 5 with even and exclude should give else, then, and run 6 with odd and include should give else. For the mic, a 90-second recording run under America/New_York should report "00h 01min 30s".